The general-purpose helpers that the app uses for preferences, file names, paths and media checks sit in a class with a media-specific name, which is misleading. All callers should use one general file-utility class instead. Separately, several background tasks cast their whole argument array to a typed array, which probably fails at runtime.

In this activity the only uses of the helper are the long-preference calls. When the interstitial shows, the ad listener stores "last_ad". shouldShowAd reads "first_install" and stores the current time if it is 0. It returns false while less than 24 * MINUTE_IN_MILLIS has passed since then. After that it allows an ad only if at least 10 minutes have passed since "last_ad". I am only switching these calls from MediaFileUtils to FileUtils2. The key strings and the timing logic stay as they are. I am not renaming inside the activity or merging the logic into it, because other callers use the same helpers.

The key risk is persistence. FileUtils2.getLongPref and putLongPref probably need to use the same SharedPreferences store and the same default of 0 for missing keys. Otherwise existing installs lose their "first_install" and "last_ad" values. That needs a check. Every other MediaFileUtils caller has to move in the same step. This includes the adapters, SettingsActivity and the tasks, where doInBackground should now take params[0] instead of casting the array.

A test should pin down three things. A value written under "last_ad" must read back through the new helper. A first run must still suppress ads. A gap of less than 10 minutes since the last ad must return false.